The settings row in the app utility code that shows an arrow (rotated to point forward) in place of a switch refers to the drawable resource as `arrow_back`. The drawable now goes by `back_arrow`, so the old reference no longer matches and the row's arrow icon must point to the current resource name again.

Right now the file imports `app.resources.arrow_back` and passes `Res.drawable.arrow_back` to `painterResource` in the branch that renders an `Icon` instead of an `AppSwitch`. That icon is rotated 180 degrees so the back arrow reads as a forward chevron, uses `text` as its content description, and has an unspecified tint. Because the drawable has been renamed to `back_arrow`, the generated accessor probably has the new name, and the old import and usage would not resolve.

The fix is just to switch the import and the `painterResource` call to `back_arrow`. The rotation, tint and content description stay as they are, so the icon should look the same. I should search the rest of the project for other `arrow_back` references and check that the renamed drawable exists with the same artwork. A build is the main check; a screenshot test of that row would confirm the icon still renders.